The series section in this screen still renders each series with the older vertical card component, called with its old parameter names. It should use the shared vertical activity card from level_core, so that series look and behave like vertical activity cards elsewhere in the app.

Inside SeriesSection, the row takes at most the first four series and renders each one with VerticalCardPrimary. It passes verticalActivityCardHeight, verticalActivityCardWidth, the activity, onActivityClicked and typography. The level_core components package also provides VerticalActivityCard, which probably replaces VerticalCardPrimary as the general vertical card. Its size parameters are named cardHeight and cardWidth rather than the longer names. The smallest correct change is to swap the import and the call, and map the two size values onto the new parameter names. I keep the computed dimensions and the take(4) limit as they are, so the "see all" threshold still matches.

I still need to check that VerticalActivityCard takes activity, onActivityClicked and typography with the same types, and look at its defaults for any parameters I do not pass. I also need to confirm that no other code in this file still refers to VerticalCardPrimary, since its import is going away. A UI test should check that up to four series cards render at the given size and that tapping one calls onActivityClicked with that activity.